The splash window is supposed to show a light gray strip along its bottom edge, outlined in black and as tall as the extra space reserved below the image. Today the strip collapses to nothing, so the bottom of the splash looks wrong. It should fill that reserved band.

The paint code builds a Rectangle2D.Float that starts at cb.y+cb.height-EXTRA_HEIGHT and spans cb.width-1 across, but its height is passed as -1f. With a negative height, fill produces nothing and draw gives at most a degenerate outline, so the gray band with its border never shows. The comment and the start y both show the intent: the rectangle should cover the EXTRA_HEIGHT pixels at the bottom. I'll make the height EXTRA_HEIGHT-1, which matches the minus one already used on the width, so the black outline stays inside the bounds instead of being clipped on the bottom and right edges.

While I'm here, g2 looks like a Graphics2D this method works with. If it came from a create() call it should be released at the end, so I'll add dispose(). I still need to confirm it isn't the Graphics handed in by AWT, because disposing that one would be a mistake. A quick visual check should confirm a bordered gray strip of the expected height sits at the bottom edge.